When no menu config has been stored yet, opening the app's navigation drawer for the Substance menu crashes instead of showing a usable drawer. The drawer should still open when the config is missing, with the user profile header simply left out, because a missing config should not take down the menu.

SubstanceNavigationDrawerInitializer inflates the drawer content and then calls controller.menuConfigStorage().menuConfig().isProfileAvailable() to decide whether to show and wire up the profile header. menuConfig() can return null when no config is stored, so this dereference throws. BaseActivity has the same problem in two places, and those get null handling too. The menu template falls back to the Substance type, the brand colors fall back to an empty list, and the gradient is built from mPrimaryColor formatted as "#RRGGBB" rather than passed to getString.

In the initializer, a missing config should mean "no profile". So I add a null check before isProfileAvailable(), and the header keeps whatever default visibility the layout gives it. I should probably confirm that this default is hidden. Calling menuConfig() twice is fine as long as storage reads are cheap and stable, but that is worth a look. A test should open the Substance drawer with a null config and check that nothing is thrown and that the profile view is neither made visible nor given a click listener.